The user home screen has two small readability problems. The title name's starting colour is set with a bare 0, so readers cannot tell it means "fully transparent" without knowing ARGB packing. When the pager changes page, the code casts the selected fragment to the scroll view-provider type, which adds noise and needs an extra import. I want both cleaned up with no change in behaviour.

In the setup code, ivTitleImg starts at alpha 0 and mTvName gets setTextColor(0). The comment above says both should start fully transparent and that the scroll listener fades them in. An ARGB int of 0 is transparent black, so the code works, but the literal hides that intent. Color.TRANSPARENT is the same value and says what it means, so I'll use it and import android.graphics.Color. Nothing changes at runtime, and the ArgbEvaluator fade that starts from this colour should behave exactly as before.

In onPageSelected, mScrollableLayout.getHelper().viewProvider is assigned fragments.get(position) cast to ScrollHelper.ViewProvider. If the element type of fragments is already assignable to the viewProvider field, the cast is redundant. I need to confirm that declaration before dropping the cast, since otherwise this becomes a compile error. Once the cast goes, nothing else in the class uses the scroll.helper.ScrollHelper import, so it can go too. No new tests are needed: the build verifies the assignment, and a quick manual check should confirm the title still fades in and the header still collapses with each page.